The auto list adapter misbehaves when banners are enabled but the banner manager has not been set up yet. Adding or replacing items, or looking up an auto at a position, can then crash on a missing manager. Switching the banner display mode does not always refresh the list. Rows without a photo can also briefly show a stale image from a recycled row. The list should stay stable and always show the right image or placeholder.

Today addItems, replaceItems and getItemIfAuto branch only on showWithBanners() and then call into mBannerManager directly. The manager is created lazily in initBannerManager, which the banner-mode method calls. So there is probably a window where showWithBanners() is true but mBannerManager is still null, and any of these calls would throw. I could force initialisation at every call site, but that drags banner setup into plain list operations. Adding a null check next to showWithBanners() is smaller. With the guard, a list with no manager behaves like a list without banners: items merge unmodified, and getItemIfAuto takes the unchecked path, so the position must be valid. That is acceptable until the manager exists. In the banner-mode method, notifyDataSetChanged only fires inside the showWithBanners() branch. Turning banners off therefore never refreshes the view, so the notify should run unconditionally.

In the bind code, the branch that has no photo sets mPlaceholder directly. A Picasso load started for a previous item bound to the same ImageView can still finish and overwrite the placeholder. Cancelling the request on that image before setting the placeholder fixes this. Tests should check that add, replace and getItemIfAuto work with banners enabled and no manager, that switching modes in either direction notifies the adapter, and that a recycled row without a photo keeps its placeholder.